On the scene tab, returning from the DIY editor reloads the scene list. If the user scrolls the grid while that reload runs, the grid can break or show wrong items, because the list has been emptied but the grid still believes the old items are there. Scrolling during a reload should work, and the reloaded scenes should appear in order, starting with "Sunrise".

Right now the reload path in SceneFragment calls animItems.clear() and then subscribes the SceneMapper observable, which refills the list later on an io thread. The adapter is not told that the list has been cleared. Until the refill arrives, the RecyclerView still has the old item count. A scroll in that window makes it bind positions that no longer exist in animItems, which probably throws or shows stale data. The fix is to call adapter.notifyDataSetChanged() right after the clear, guarded by adapter != null in case the adapter has not been created yet. That way the grid sees an empty list until the callbacks fill it. I could have skipped the clear and swapped in the new data all at once. But the comment says the callbacks subscribed below refill the list, so the old items must be dropped at once. The notify call keeps that behaviour.

For the test, I open the scene tab and lay the grid out short, 1080 by 60. I scroll it down and call onActivityResult(952, RESULT_OK, null) to start the reload. Then I scroll back while the load is still running. The test waits until at least 6 items are loaded and checks that the first one is "Sunrise", so the list fills correctly after scrolling mid-reload.